The two stream-based SMIMEMessage constructors each carry their own copy of the loop that reads an input stream to the end into a byte array. This duplicates logic that other PKCS classes need as well. The stream reading should live in one shared place, so every parser reads input the same way and fixes to that behaviour land once. Parsing results must stay exactly as they are today.

Today both SMIMEMessage(InputStream) and SMIMEMessage(InputStream, String provider) build a ByteArrayOutputStream and read into a 4096-byte buffer until read returns -1. They then close the stream and hand the bytes to parse. The comment above the first copy says why it reads to the end: available() is only an estimate, and one read may return fewer bytes. That intent is sound, but the loop is pasted into each constructor. Other files in the project probably contain the same pattern.

I plan to replace both copies with a single static helper, readAll, on PKCSDerObject in com.ibm.security.pkcsutil. That class is a natural home for byte-level utilities shared across the PKCS packages. The helper has to keep the read-until-minus-one contract and must not close the stream, because the constructors still call is.close() themselves. An empty stream should yield an empty array, as it does now. If readAll does not exist yet it must be added, and the other files using the same loop should switch to it. The java.io.ByteArrayOutputStream import may then be unused here, so that needs a look. A test should feed a stream that returns data in small chunks and check that the full content is parsed, for both constructors.